The view-binding classes call lookup and click-listener helpers from a package named `unnamed` (`ViewBinder`, `DebouncedClickListener`) rather than the Butter Knife library they are built around. Every binding class should use Butter Knife's own helpers, so the bindings depend only on the library and keep working with it.

Today this binding class, `LocatorActivity_ViewBinding`, imports `unnamed.ViewBinder` and uses its `findRequiredViewAsType` to fill `target.toolbar` from `R.id.toolbar` and `target.tvTitle` from `R.id.toolbar_title_text`. It already implements Butter Knife's `Unbinder`, so the odd `unnamed` helper package is the only thing not tied to the library. Butter Knife provides `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature: source view, id, description string, class. So I swap the import and the two call sites and keep the arguments and field assignments exactly as they are.

Writing a local shim under `unnamed` would keep a parallel helper layer alive for no benefit. The sibling bindings need the same treatment. `WebViewActivity`, `RestaurantDetailActivity` and `AlertDeliveryUnloggedActivity` use `ViewBinder` and, where there are click handlers, `DebouncedClickListener`, which maps to `DebouncingOnClickListener` with `doClick` kept. The remaining files also need a look so that no `unnamed` import survives. A test should confirm that binding fails when either view is missing, as the class comment requires.